encodeUnreserved mangles text containing characters outside the Basic Multilingual Plane, such as emoji. An emoji should come out as the encoded bytes of its UTF-8 form and decode back to the same text, just as accented letters already do.

Right now encodeUnreserved loops over the string's Char values, which are UTF-16 code units. An emoji like 😀 is a surrogate pair, so each half goes to urlEncodeWithEquals alone. A lone surrogate is not valid text, so the UTF-8 encoder probably swaps it for a replacement, and the output no longer decodes to the original. Accented letters such as é work because they fit in one Char. The fix is to loop over value.codePoints() and turn each code point back into a String with Character.toString(cp), so the whole character is encoded at once.

That makes ch a String, so the space check compares against " ". The hex fallback for characters that URL encoding leaves unchanged has to format cp, not ch.code. The round-trip test should add a space and an emoji. It should pin the expected output =F0=9F=98=80 and check that decodeQuotedPrintable returns the original text.